The card-table games, the roulette/dice board and the slots each keep their own copy of the stake, the result money and flag, the shared table images, the chip key, the chip row and small drawing helpers, and each pays a round its own way. The copies drift, and the poker base cannot host blackjack or baccarat yet. Those games need money on the middle spot when the cards are dealt, a run-of-wins count, and their own button and spot frames. Every game should take and pay a round the same way, and the card table should be ready for the two new games.

Today the poker table holds its own `stake`, `resultMoney`, `bResult`, `KEY_CHIP` and the `imgTable`, `imgChip` and `imgBtn` images. It resets `step`, `runState` and `tick` in `InitSetting` and frees every image itself in `FreeResource`. Its `ApplyBettingUp` takes only the ante and side bet (`bet[0] + bet[2]`) and hard-codes `beforeBetMoney[1] = 0`. Its `Settle` repeats almost line for line the payout in the bet board: taking the gain from the opponent, giving a loss to her, the board effect, the flying power from the result spot, and the step back to betting. The slot machine also keeps its own `stake`, `resultMoney` and `bResult`. The copies have no reason to differ, and they will drift.

The shared base now owns all of that. It has the stake, the result fields, the three common images, the chip key, `InitSetting` and `FreeResource` defaults, `CheckResultState`, and helpers to take a stake and pay a round. So the table should hold only what is its own. `InitSetting` clears the spots, cards and streak and then defers to `super` for the step, tick and result reset. `FreeResource` drops the card and spot images and lets `super` free the rest. `Settle` becomes a call to `PayRound` with the result spot's position and a power of 10, followed by the rebet. I keep the table's place and power in the call, not in the base, because the bet board flies its power from a different point. `BoardY`, `CardX`, `Btn`, `Short` and `Text` move up to the base along with the chip row and the press handling. Once they are there, the table's `Controls` uses `ChipRow`, and the end of `PlayInput` becomes `Pressed`. The base now calls `Controls(true)` directly, so `PlayTouch` can go.

Blackjack and baccarat need more than shared money code. In baccarat the middle spot is the banker bet, placed before the deal. So `ApplyBettingUp` takes all three spots and copies all three into `beforeBetMoney` for the rebet. `KEY_CLEAR` must zero `bet[1]` too. For poker `bet[1]` should still be 0 at the deal, because the call comes later. I still need to check that no poker game puts money on that spot before the deal, or a player would pay twice. The button and spot images load with a 511 mask, not 63, to include the blackjack and baccarat frames. The deck is built with `CardDeck(1, 0)`. That second argument goes with a constructor change elsewhere, and I need to confirm that 0 keeps the current one-deck shuffle.

The win run is `straightWin`, reset in `InitSetting`. `Streak(ret)` adds one when `ret` beats the stake, clears the run when it falls short, and leaves it alone on a push. It returns `ret`, so a game can wrap its payout in it. It compares against `stake`, so a call or double placed mid-round has to be added to `stake` before `Streak` runs. I still need to check how the call path adds its money.

There is one edge case in the base's step handling. If the opponent is emptied by touch-me taps during a round, the stake comes back unpaid. That only works if the table's stake lives in the base field, and this move makes it so.

A test should check the following. Dealing takes exactly the sum of the three spots, and the rebet restores all three. Clear empties the banker spot. `Streak` counts wins, resets on a loss and holds on a push. `InitSetting` leaves the step at 0 with no result showing. `FreeResource` releases all five images exactly once.